The option dialog in SpinnerDropdown draws its own plain list of options, separately from the shared SpinnerDropdownContent, which already filters options and shows "No results" when nothing matches. The two can drift apart. The dialog should show that same shared content, and picking an option must still work as it does now.

Right now SpinnerDropdown's dialog builds a Column of Text rows with the options in white, centred and padded by 12.dp. Tapping a row fires a TextHandleMove haptic, calls onSelected(option) and then sets showDialog.value to false, so the caller learns the choice before the dialog closes. SpinnerDropdownContent already holds the list logic, including the filteredOptions path and the empty-result item. So I pass options, font, haptic, onSelected, fontSize and showDialog to it and drop the inline list. The order of arguments must match its signature. I also need to check that it keeps the same sequence: haptic, then onSelected, then closing the dialog.

While I'm here, I move the AnimatedButton label into a small helper that takes text, fontSize and robotoFont. The Button's row scope is passed to it, which matches how the "No results" item is now built. A test should check three things: tapping an option calls onSelected with that option and hides the dialog, a filter with no matches shows the no-results text, and the button label keeps its text and font.